The chart editing screen has two number bugs. Scaled chart values lose their decimal part. The calculated value typed into the text field can fail to appear, or break, on devices whose locale uses a comma as the decimal separator. Both should show the correct two-decimal figure on every locale.

When the ratio is not 1, the scaling loop rounds the value divided by the ratio, times 100, to an int and then divides by the integer 100. That is integer division, so the two decimals we meant to keep are truncated away before setValue sees them. Dividing by a float literal, 100f, keeps the rounded hundredths. The ratio-equals-1 branch is untouched. A test should feed in a fractional value with a ratio other than 1 and expect two decimal places, not a whole number.

In onNext, String.format("%.2f") uses the default locale. On a comma-decimal locale it produces something like "1,23", and Float.parseFloat rejects that, probably as a NumberFormatException. Pinning the format to Locale.US keeps the intermediate string parseable. I leave decimalFormat alone, so display formatting still follows its own configuration. A test should run under a comma locale, for example German, and confirm a positive float reaches the text field.